The cover timeline cursor sits in the wrong place. Its position is computed once, when the timeline container is set up, before the cursor has its final size, so later layout changes leave it misaligned. During playback, the axis also shows raw player time instead of the project's axis time, so the highlighted frame drifts from the real video position. The cursor should stay aligned with the timeline, and the current time should reflect the project's timeline.

In `initTimelineContainer`, `updateCursorPosition` runs only once, right after `timelineContainer` is looked up. At that point `cursorView` probably has not been measured yet, so any position derived from its width or offset is wrong. Nothing re-runs the calculation when the cursor is laid out or resized. The simplest fix that keeps the existing method intact is to attach a layout-change listener to `cursorView` that calls `updateCursorPosition` again. That covers both the first real layout and later ones, such as rotation. I should check that `updateCursorPosition` does not itself trigger a relayout of `cursorView`, because that could cause a loop.

The second problem is in the playback subscription. It converts `getClampedPlaybackTime()` straight to milliseconds, which assumes player time and axis time are the same. With project-level timing that assumption fails. The existing `TimelineUtils.playerToAxisTime` helper takes the project as an argument, so I pass it from `videoEditor` and convert through it before multiplying by 1000. I still need to confirm whether that helper returns seconds. A test should check that the cursor gets repositioned after layout and that the current time matches the mapped axis time.